The controller field that the default action branch checks before showing the secondary stub is called `fallbackRoot`. That name hides what it holds, which is probably the GIF search view. It should get a name that says this, with no change in behaviour, so the visibility logic is easier to follow.

In the action callback, one branch hides the top menu, shows the main keyboard view, and makes the secondary stub visible only when `controller.gifRoot` is non-null. The default branch does the same, but gates the stub on `controller.fallbackRoot`. A comment in the first branch explains this difference and names `fallbackRoot`. The word "fallback" says nothing about what the view is. Reading the two branches side by side, it looks like the root of the GIF search UI. I want to rename the field on the controller to a descriptive name. Adding a comment next to the old name would leave every call site still unclear.

This is purely a rename. The null check, the `View.VISIBLE` calls and the branch structure all stay as they are. The field's declaration and any other references elsewhere in the project still need a look so everything compiles, and the explanatory comment has to use the new name too. No new behaviour needs testing. If there is coverage, it should still confirm that in the default branch the secondary stub becomes visible only when that root is non-null.